In a mall order's item card, the "共N件" total shows the number of item entries, and a single-entry order always shows 1 whatever its quantity. It should show the total quantity of goods, matching the order list, so buyers see how many items they actually ordered.

When goodsOrderItemList is non-null, the count is built two ways. With exactly one entry it is hard-coded to 1, even though the same branch renders "x" + num for that entry. With several entries it uses goodsOrderItemList.size(). The existing comment says this differs from the order list, which sums quantities, so the two screens disagree for the same order. A null list still shows 共0件, and that case should keep working.

I'll replace both texts with one shared helper that adds up each entry's num. I won't patch each branch separately, so the single and multiple cases can't drift apart again. The helper has to skip null entries, since the single-entry path already guards itemListBean against null. It should treat a missing num as zero rather than crash. I should also check how num is typed and how the order list computes its sum, so both give the same result. The old comment goes, because it would then be wrong.

A test should check three cases. One entry with num 3 should show 共3件, not 共1件. Two entries with nums 2 and 1 should show 共3件, not 共2件. A list with a null entry should count only the valid ones.